On an AccessPrivilege, setting the performer group or the verifier group only takes effect when the caller passes a Vector. Any other List, such as an ArrayList or an unmodifiable list, is silently ignored, and the stored group keys stay unchanged with no error. Callers should be able to pass any List of user groups and have it applied. A null list should still leave the keys as they are.

Right now setPerformerGroup and setVerifierGroup guard on `instanceof Vector`, cast to Vector to get the size and iterator, and skip everything else. The comment in setPerformerGroup even says so. That is a trap: the parameter type is List, so callers have every reason to pass an ArrayList, and the update is lost without any error. Nothing inside the block needs anything beyond the List interface. It only calls size() and iterator(), then pulls getKey() from each UserGroup.

I'll change both guards to a null check and drop the Vector casts. A null argument keeps its current meaning and leaves the keys alone, and I'll reword the comment to say that. I won't throw on a non-Vector list or copy it into a Vector, because either would just keep an arbitrary restriction around. Elements are still cast to UserGroup, so a list of the wrong type fails the same way as before. An empty list now produces an empty key array, which then goes through the existing isChanged comparison against getPerformerKeys or getVerifierKeys. A test should pass an ArrayList of groups and check that the keys are updated, pass null and check they are unchanged, and confirm that a Vector still works.